The special-topic child fragment, along with several other feed screens, still builds against scattered helper packages (lib.common.net, lib.common.util, lib.common.util.prefs) for the API client, logger and preference store. It also types its network calls with an unclear `r.b_2` class whose only method is a bare `a(...)`. This is hard to read and inconsistent with the rest of the app, which is moving to single app-level utilities. The fragment should use the app's shared API client, logger and preference store, and plain Retrofit `Call` types with `enqueue`. Its request and failure behaviour must stay exactly as it is.

Right now `SpecialTopicChidFragment` imports `ApiClient`, `Logger` and `PreferenceStore` from lib.common packages. It holds its request in a `b_2<BaseEntity<ModuleDataEntity.DataEntity>>` variable. That variable is assigned from `getTabData(tabId, tid, 0, page, cursor, selectName)` when sid is not positive, and from the subject endpoint when sid is positive. The request is started by calling `a(...)` with a `QfCallback`. The `onFail` override also takes a `b_2` as its first parameter. Several sibling screens, such as `HomeInfoFlowFragment`, `HomeForumHotFragment`, `PaiActiveFragment` and the two hot-list activities, follow the same pattern, pulling the same helpers from various old packages. The need is consistency: there should be one home for these helpers, and calls should be typed as real Retrofit calls.

I'll point the imports at app.network.ApiClient, app.util.Logger and app.util.PreferenceStore. I'll replace `r.b_2` with `retrofit2.Call`, `a(...)` with `enqueue(...)`, and update the `onFail` signature to match. I'm not wrapping the old type or adding an adapter, because an alias would keep the unclear name around. A straight rename matches what the other screens are getting. The `onFail` parameter type has to match whatever `QfCallback` declares. I probably need to check that `QfCallback` now uses `retrofit2.Call`, or the override won't compile.

The logic stays untouched. The sid branch selection stays the same, and `select_name` is still read with an empty-string default. The failure path still calls `loadingView.showFailedWithTopOffset(false, errcode)` and re-sets the retry listener. I need to check that `app.util.PreferenceStore.getInstance().getString` has the same signature. A test should confirm that a non-positive sid hits `getTabData` with the stored `select_name`, and that a failure still shows the failed view and retries.